A weekly prayer reminder set for today at a time that has already passed is not always pushed to next week. An example is 11:59 when the clock reads noon. The alarm should go off at the next real weekly occurrence, not fire late or at the wrong moment.

In AlarmScheduler, when the chosen weekday is today (dayDiff == 0), the code adds a week (correctionDiff = 604800000) only if the hour is earlier than now's hour and the minute is also earlier than now's minute. That test needs both parts to be earlier, so it misses cases like 11:59 at 12:00. The hour is earlier but the minute is later, so no week is added and the alarm lands in the past. I'll compare whole minutes of the day instead: hourOfDay * 60 + minute against the current hours * 60 + minutes. That orders times correctly without comparing the fields one at a time. A time exactly equal to the current minute still isn't strictly less, so no week is added.

The test in ScheduledPrayerRulesTest should pin the failing shape. It moves the default time zone so the local clock reads noon, using the GMT offset of 12 minus the current hour. It then schedules a Plano for today at 11:59 and asserts that an alarm exists within a second of nextOccurrence(today(), 11, 59).